The circular percent view only sizes itself correctly in two cases: both dimensions are fixed, or both are "at most". For any other mix of measure modes its size stays unset or stale, so it can draw wrongly. It should always fall back to a diameter-based size. Its attributes should also be released once they are read.

Today `CirclePercentView.onMeasure` has two independent branches. The first, probably taken when both specs give exact sizes, uses `sizeWidth` and `sizeHeight` and centres on them. The second runs only when both `modeWidth` and `modeHeight` are `MeasureSpec.AT_MOST` and sizes the view to `mRadius * 2`. An `UNSPECIFIED` spec, as a scrolling parent or a bare measure call gives, or a mixed pair such as exact width with at-most height, matches neither branch. Then `mWidth`, `mHeight`, `x` and `y` keep whatever they held before, so the measured size probably comes out zero or stale.

I'm turning the second check into an `else`, so every case outside the first branch follows the radius. That is simpler than listing each mode pair, and it cannot leave a hole. While I'm in the class, the constructor reads its `TypedArray` without recycling it, so I release it after the last read. A test should measure the view with `UNSPECIFIED` specs and with a mixed pair, and expect a size of twice the radius each time. It should also confirm that exact specs still give the exact sizes.